The surah activities each keep their audio clip resource IDs in a property named `arroud`. The name says nothing about what the array holds, so every reader has to work it out from context. The doc comments that explain how an index pairs a verse with its clip, and how `player()` and `privus()` detect either end, also use this name. The property should have a name that plainly says it holds the per-verse audio clips. It should be used the same way across the S10, S11, S17 and S29 screens and their comments, and playback behaviour must not change.

Right now S10 stores its four clip IDs, `R.raw.s10_1` through `R.raw.s10_4`, in a public `var arroud`. The code uses it in several places. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create`. Four other code paths look it up through `openRawResourceFd(arroud[index!!])`, then `reset()` and `setDataSource` on the same player: the forward step, the backward step, and two more replay paths that set the text and reload the clip. The class doc pairs each verse with its clip, and the comment on the property says clip i goes with `ltr1_name[i]`. The property comment also says `player()` and `privus()` depend on the out-of-range exception to notice either end. The name `arroud` is unclear, and it hides that pairing.

The fix is to rename the property, and I am calling it `clips`, because that is what the array holds. I considered a broader cleanup while I'm here. The code suggests several: swapping the nullable `index: Int?` and its `!!` chains for a plain Int, or replacing the exception-driven bounds check with an explicit size comparison. I'm leaving those alone. The end-of-list detection in `player()` and `privus()`, and the S17/S11 comments about index staying past the end, all depend on the exception path. Changing that would change behaviour and need its own review. A pure rename keeps this change mechanical and easy to verify.

The rename has to cover every reference in the same class, or the build breaks. Comments matter as much as code. The S10 class doc names the array, the S17 comment names `arroud` next to `ltr1_name`, and the S11 comment says index is left at `arroud.size`. Each of these should say `clips` so the prose stays accurate. The same pattern is repeated in S11, S17 and S29, and probably in other surah activities as well. I'll update each one so the name is consistent, and search the project for any leftover `arroud` use, including in layouts or other classes that might read the property since it is public.

There are no edge cases in the logic, because the contents, order and size of each array stay the same. The only risk is a missed reference, and the compiler catches any missed code reference. The grep is for comments and strings.

There is no new behaviour to test. A reasonable check is an instrumented or manual pass on one screen, such as S10. It should confirm three things. The first verse and its clip start together. Forward and back step through indices 0 to 3 with matching text and audio. Stepping past either end still reaches the existing end handling.